When a research has several costs, gathering materials for the University keeps pulling the first cost even after the University already holds enough of it. The later costs are never gathered, so the research cannot start. Costs that are already satisfied should be skipped, so the remaining ones get supplied.

Right now moveOneMatchingStackTowardUniversity walks research.getCostList() in order and skips only entries that are not SizedIngredients. For the first matching cost it tries the University's workers, then the warehouses, and the first successful move ends the search. It never checks whether the University already has enough of that ingredient. Suppose the warehouse holds plenty of books. Each pass then moves yet another book stack, because that move succeeds, and the paper cost is never reached. The fix is to skip a cost when InventoryUtils.hasBuildingEnoughElseCount(university, match, ingredient.count()) is at least ingredient.count(). Then the loop goes on to the first cost still short. Capping the amount moved would not help, because the early return on the first successful move would still trap the loop on the first cost. I also need to update the Javadoc to say that held costs are skipped.

A test should store a lot of books and 8 paper in a warehouse. It should build a research that costs 3 books and 8 paper, and call consolidateMaterialsForResearch. Then it should assert that hasEnoughResources is true. This proves the second cost is gathered rather than more books piling up.